Subclasses of BasePanel each name the same hooks differently. SummaryPage uses createContent, reset, fillDetails, edit, apply, getResult, execute, format and cellColor, and its siblings use other names again, such as setup, onClear, getCellText and getColor. That makes the panels hard to read side by side and easy to get wrong. Each panel should override one agreed set of lifecycle, formatting and detail hooks, with the same names across every panel and the base class.

SummaryPage overrides BasePanel hooks. createContent builds the toolbar and table. reset and edit are empty, and so is apply. fillDetails fills a detail composite with label fields. getResult opens the model and returns its result, and execute runs an ActionRunner whose label is prefixed depending on model.editing. format maps cell text for a key, and cellColor picks BLACK or GREEN. The sibling panels override what looks like the same set of slots under unrelated names, so the base class probably exposes these methods under one set of names now and each subclass has to follow it.

The aim is to rename the overrides only and leave behaviour alone. createContent becomes init, reset becomes onClose and fillDetails becomes createDetails. edit becomes onSelect and apply becomes onDelete. getResult becomes loadResult, execute becomes openDialog, format becomes formatValue and cellColor becomes getForeground. The bodies stay as they are. Because every method keeps its @Override, a name that does not match the base class fails to compile. That is the real check here, and it matters most for pairs that are easy to swap: edit and apply map to onSelect and onDelete by slot, not by meaning.

Beyond this file, BasePanel itself and every other subclass still need a look so that they use the same names, along with any direct callers of the old names. A test should show that the summary table still formats the flagged column and colours the status column as before. It should also show that the details panel still shows the same fields.